The game screen code hard-codes the display size as 240 by 320 and the tile width as 24 pixels in many places: the camera setup, HUD weapon icon placement, bottom notification bars, the list box width, the on-screen culling bounds, and the boss chase progress bar and map-edge checks. If the screen or tile dimensions ever change, these spots silently drift out of sync. The wanted outcome is for all of these to follow the canonical screen and tile dimensions, so layout and boss logic stay correct with no visible change at today's sizes.

Right now the screen constructor builds its TileMap camera with literal 240 and 320. The same two numbers show up in several other places. The weapon icon and weapon region in the HUD are anchored at cameraX + 240 minus an offset. The "backpack full" and "obtained item" effects draw button bars at scrollY + 320 minus their height, spanning 240 wide. The list box effect is 240 wide. The entry culling loop keeps entries within scrollX + 240 + 40 and scrollY + 320 + 40.

Separately, the map's pixel width is computed as TileMap.mapSize[0] * 24 in four places. Two are the player and boss markers on the chase progress bar. The other two are the map-edge checks: in checkBossRange on stage 19, and in the case 23 path, the boss is painted only while boss.posX <= that width minus 50.

The cause is duplicated magic numbers. GameCanvas already exposes SCREEN_WIDTH and SCREEN_HEIGHT, and TileMap has tileWidth. I should confirm both have the values these literals assume; if they do, behaviour at the current resolution is identical.

I'm choosing to reference those existing fields directly rather than add local constants to this class. A new local copy would just be one more place to drift. Reading camera.width or similar off the TileMap instance is possible, but the static GameCanvas values are what the rest of the screen-size logic presumably keys on, and they are usable in static-looking expressions like the culling bounds. For the map width, TileMap.tileWidth is the natural source; I'm keeping the multiplication inline rather than adding a helper, to keep the edit mechanical.

I need to be careful only to replace literals that really mean screen or tile size. The 143, 89, 97, 40, 50, 35, 20, 25 and similar offsets are sprite or layout coordinates, not derived from the screen, so they stay. The extra margins in the culling test (+40, -100, -40) are padding and stay too. The 50-pixel boss edge margin remains as is. Integer division in the progress-bar marker math is unchanged in form, so rounding matches as long as tileWidth is 24. If tileWidth were ever zero the division would throw, but that would already break the map.

Nothing else in this file needs to move with it. Other classes probably contain the same literals and deserve a separate sweep, but that is outside this edit.

For testing, I'd render the HUD, the notification bars and the stage 19 chase bar at the current resolution and compare them against prior output; they should match pixel for pixel. A logic check should pin down the boss-visibility threshold: at posX equal to mapSize[0] * tileWidth - 50 the boss is still painted, and one pixel beyond it is not. Another check should confirm that culling keeps an entry at exactly scrollX + SCREEN_WIDTH + 40.